The binding items, such as the questionnaire record item, still take their data-binding variable ids from a separate hand-kept holder class rather than from the data-binding generated ids of the entities module. These items should all draw their ids from that generated source, so that binding lookups in the shared adapter and layouts stay consistent and there is no second list to keep in sync.

Today `ItemQuestionRecord.getDataId` returns `BindingIds.questionRecord` from the `bindings` package. The javadoc on `getLayoutId` names that same constant too. Many sibling items do the same, among them `ItemBaseTagType`, `ItemSchedule`, `CourseItem` and `MallItem`, and one of them imports from a different `constants.BindingIds`. I am moving all of them to the generated `com.module.entities.BR`. That class is probably built from the `<variable>` names in the layouts, so the ids come from one place instead of a table someone has to maintain by hand.

For this file the work is to change the import, the return value and the comment, all to `BR.questionRecord`. The thing to check is that the layout this item binds to really declares a variable named `questionRecord`. If it does not, `BR` has no such field and the build fails. One sibling needs a different name in `BR`: `EXPENSE_ITEM` becomes `expenseItem`. A test should bind a record through the adapter and confirm its fields show up in the view.